EmptyPasswordPresenter no longer compiles against the current device repository, device model and devices manager APIs. Their parameter and property names have changed, so the named arguments and property access it uses fail. It needs to build again while still adding and saving devices as before.

Today the add flow calls deviceRepository.save(deviceMode, isLocal = true), clears deviceModel.preAdded, and calls devicesManager.addDevice(deviceModel = deviceModel) when the device is not added from the networks list. None of these names resolve any more. save no longer accepts the isLocal name, the pre-added flag is now exposed as isPreAdded, and addDevice now names its parameter device. The call sites have to match.

I pass the boolean to save positionally instead of guessing a new parameter name. Using true keeps the intent of the old isLocal = true. WrongPeerKeyPresenter now passes false in the same position where it used to pass two other named flags, so I still need to check what save's second argument means and whether true is right here. The networks-list branch, which passes null as the second argument, stays as it is. The named addDevice call should still pick the overload or default that it picked before. A test should show that adding a device clears the pre-added flag, saves with the intended flag, and keeps the status handling after hideLoading.